When someone leaves the post details screen before its network replies come back, those replies still arrive and their listeners run against a screen that is already gone. The banner ad is also a problem. Its request is posted with a delay, so it can still fire after the screen closes, and the ad view is never released. Leaving the screen should end its work: no late replies reaching it, no banner request after it is gone, and the banner freed with it. Closing a detail screen quickly should not cause leaks, wasted traffic or crashes.

Today PostDetailsActivity queues several Volley requests through AppController's shared queue: the single-post fetch, the ads fetch and the register request near the end of the class. None of them carries a tag, and the activity has no onDestroy. So nothing stops a reply from reaching its listener after the activity is destroyed. In showBannerAd the AdView and the Handler are both locals. The Handler posts a delayed Runnable that changes the padding and requests the ad, so once the method returns, nothing outside it can reach either object to cancel or release them.

The fix I want uses what Volley already offers. I tag each of the three requests with the activity itself and call cancelAll(this) on the shared queue in onDestroy. Volley does not deliver a cancelled request's response, so the listeners never run. I could instead check isFinishing or isDestroyed inside every listener, or hold the activity through a weak reference, but that scatters guards across each callback. It also still lets the request itself run. A tag plus one cancel call in one place is simpler. Using the same pattern in the file details activity and the list fragments keeps them consistent. The fragments would cancel in onDestroyView instead of onDestroy.

For the banner, the AdView and Handler become fields so that onDestroy can reach them. In onDestroy I first call removeCallbacksAndMessages(null) on the handler so the pending Runnable cannot call loadAd on a dead view, and then I call destroy on the AdView. Both fields are set only inside showBannerAd, which runs only when a banner ad unit id is configured. So a null check on mAdView alone covers the handler as well. Passing null to removeCallbacksAndMessages clears everything on that handler, which is only this one Runnable. The cleanup runs before super.onDestroy. Requests from other screens carry other tags, so they are untouched by this cancel.

A test should finish the activity while the post request is still in flight and check that neither its success nor its error listener runs. It should also finish the activity before the banner delay passes and check that no ad load happens and that the AdView is destroyed. With no banner ad unit id configured, destroying the activity must not throw, because mAdView and handler stay null in that case.